In the server miscellaneous maintenance page, the code that reads the "server.incoming" setting stores it in a local called `str`. That name says nothing about what the value is. I'd like it named after the setting so the branch that chooses the incoming-connections item is easier to read, with no change in behaviour.

When the page loads its fields, it reads "server.incoming" from `super.server` into a local called `str`. It then compares that value, ignoring case, against "none", "lat" and "telnet", selecting item 0, 1 or 2 of `incomingCH`. Anything else falls through to item 3, and the existing comment says this covers both "both" and unrecognised values. Among the neighbouring settings, which are assigned straight into named text fields and checkboxes, `str` is the one anonymous name. The reader has to track back to see what it holds.

I'm renaming the local to `incoming` in its declaration and its three comparisons, and leaving everything else alone. The comparisons, their order, the case-insensitive matching, the fallback to item 3 and the comment all stay the same. I'm not restructuring the chain into a lookup, because the goal is readability, not a change in logic. A null setting would still throw exactly as it does now. Since behaviour is unchanged, existing tests of the selection mapping, if any, should still pass; nothing new needs pinning down.